The binding base classes, VideoCompressBinding among them, take a constructor parameter named only `i` and pass it on to `ViewDataBinding`. The name says nothing about what the value means, so readers must look it up. The parameter should have a self-describing name in every binding class, consistently.

The VideoCompressBinding constructor takes `Object bindingComponent, View view, int i` plus the view references. It forwards all three of the first arguments straight to `super(bindingComponent, view, i)` and then assigns each view to its final field. That `int` is the local field count `ViewDataBinding` expects, but the name `i` hides this. The other binding bases start with the same three parameters, and some carry comments explaining what `i` is. I want to rename it to `localFieldCount` in this class and in its siblings: GifConvertBindingBase, AudioExtractBindingBase, VideoFormatBinding, VideoSpeedBindingBase, VideoSpliceBinding, VideoRotateBindingBase, CameraBindingBase, RecordListBindingBase and AlbumBindingBase.

Renaming is better than adding more explanatory comments, because the name then documents itself. In the classes that already have comments, the comments must also change to the new name. Parameter names are not part of the Java signature, so subclasses and callers keep compiling without edits, and behaviour does not change. Existing tests should pass as they do now; a test only needs to show that construction still forwards the value unchanged.